The support helpers object only wraps the retry-with-backoff functions, so every screen that needs a tappable action row or a message card builds its own from scratch, with slightly different spacing, colours and fonts. I want shared, themed pieces for three things. One is an action row with a title, a message and an icon, where the icon has its own tap action. The other two are a message card in a wide and a compact layout, each with an optional image, title, message, optional highlight and up to two buttons that close the card.

Today the UiHelpers object holds nothing but thin forwards to the package-level retry functions, such as retryWithDefaultBackoff and retryOnIoExceptionWithDefaults. It has no Compose code and no Compose imports. Putting the new composables in this object keeps them next to the other shared UI support, and call sites reach them the same way they reach the retry helpers. The file needs a block of foundation, material3, runtime and ui imports, plus the project's Dimens, AppFonts and AppTheme.

For the action row I use a full-width Row with the card background and an 8-unit rounded shape. The whole row is clickable and calls onPrimary. A weighted Column holds the title, which is semi-bold at 14, and the message in detail colour at 12. A 24-unit Image comes last and has its own clickable calling onSecondary. The inner clickable should take the tap on the icon, so tapping the icon runs only onSecondary and tapping anywhere else runs onPrimary. A UI test should pin down that split, because nested click handling is easy to break. The icon is a drawable id taken as Int, and iconDescription goes to the Image for accessibility.

The two message cards share most of their content. I pull out a private cardModifier: full width, card background, a 16-unit rounded shape and 16-unit padding. I also pull out MessageTexts and MessageButtons, so the wide and compact versions differ only in layout and text alignment. The wide card is a Row with the image on the left, a 16-unit spacer, then a weighted Column with start-aligned text. The compact card is a centred Column with the image on top, a 12-unit spacer, then centre-aligned text. I choose this over a single card with a layout flag because callers pick the layout explicitly, and each function stays short.

The image parameter is data: Any?, and it is drawn only when it is an Int, which is treated as a drawable id. A null or any other type simply leaves the image and its spacer out, and the text then takes the full width. The highlight line is drawn only when it is not empty. A button is drawn only when its label is not empty, so a card can have zero, one or two buttons. Both buttons call the same onDismiss, which matches the intent that either one closes the card. That means a caller cannot tell which button was pressed. If that is needed later, separate callbacks would be required. The primary button uses the button colours on a rounded background. The secondary one is plain detail-coloured text.

Everything takes its sizes through Dimens.scaledDp and Dimens.scaledSp and its colours through AppTheme.colors. The colours used are cardBackground, cardText, detailText, highlight, button and buttonText. The font is AppFonts.family throughout. I still need to check that each of these colour slots and the scaled helpers exist with those names. If any is missing, the theme has to gain it before this builds. MessageTexts emits several Text nodes without a wrapper, so it depends on the parent Column for stacking. Both cards provide that parent.

Tests should render each card with and without an Int image and with empty and non-empty highlight and button labels. They should check which nodes appear and that clicking either button calls onDismiss once. For the action row, a test should check that a row click calls only onPrimary and an icon click calls only onSecondary. The existing retry helpers are untouched.